When a request on the accumulated discount screen fails with an API error, no error dialog or retry option appears, so the user gets no feedback. API failures should again show the standard error dialog, with retry reloading the same month, like the other presenters.

AccumulatedDiscountPresenter's error callback only acts when the throwable is an apiError.ApiException. Then it calls ErrorDialogs.show with the activity, the error and the view, and its retry calls showMessage(targetMonth) for the same month. Any other throwable is dropped silently. The API layer probably now signals failures as ApiException2, so that type check never matches and real API errors fall into the silent path. The fix is to import and check ApiException2 in place of ApiException. I am doing the same in the other presenters (DalteVanPresenter, both RedeemPresenters, MerchantSelectPresenter) so none of them keeps the stale type.

I want to keep the existing behaviour: non-API errors are still dropped with no dialog, and retry still repeats the whole chain. I still need to check that ErrorDialogs.show accepts ApiException2 inside its Triple. A test should check that an ApiException2 from the chain opens the dialog, that retry calls showMessage with the same targetMonth, and that a plain exception opens nothing.